Saving the CAN bus check crashes if the odometer or fuel-level reading has not arrived yet, through neither a response nor the no-data path. The save should go through anyway and record those readings with the existing "no value" marker instead of failing.

Right now insertData reads odometro.value and nivelCombustible.value with !!, and a comment warns that both must already have been posted by a response or dataNull. If the user moves on before either has happened, the LiveData value is still null and the !! throws a NullPointerException. That kills the step before stepInstallation is set to CHECK_CANBUS and before the insert that follows is launched.

I'll replace the !! with an elvis fallback to -1.0 for the odometer and -1 for the fuel level. These are the -1 markers for readings with no data, so checkValue should probably handle them as it already handles dataNull. I still need to check how checkValue formats -1 with the " KMs" and " %" suffixes. Throwing a clearer error or blocking the save would still lose the installation step, so I'm not doing either. The comment needs updating. A test should call insertData with both LiveData values unset and assert that no exception is thrown, that datosCanbus and nivelCombustibleCanBus match the -1 results, and that real values still go through unchanged.